Several doctor-side problems need fixing. First, the database backup is copied into shared external storage, where other apps can read it. It should go into the app's own external files directory, and nothing should appear in the shared DataBasePW folder.

Second, on the home screen, when storage access has already been granted, the first tap on a tile such as Search should open that screen and schedule the backup job right away.

Third, sync must upload each pending medical image under its own patient. If the server refuses an offline registration, for example one with no first name, the doctor must be told which local patient failed.

The doctor-side test currently expects the backup at Environment.getExternalStorageDirectory() plus "DataBasePW/Remedi_NovaDbBackup.db", so the code copies the database into the shared storage root. I want the copy to stay out of shared storage. The obvious place is app().getExternalFilesDir(null), keeping the same relative name, so the only thing that changes is the base directory. I'm keeping the existing byte-for-byte comparison against the database at getDatabasePath("remedi_nova.db"). I'm also adding a check that no DataBasePW folder exists under the shared root, because a test that only looks at the new location would still pass if the code wrote both copies. The test still swaps DIR_ANDROID_DATA through ReflectionHelpers. The new location should probably respect that swap, and I need to check that.

For the tiles, my guess is that the permission flow only requests storage and schedules the backup inside the permission result callback. When the permission is already granted, that callback never runs, so the first tap does nothing. The fix belongs on the granted branch: schedule the job and start the target activity immediately. It should not rely on a callback that never fires. The test grants STORAGE before building the home screen, clicks R.id.lay_search, and expects SearchPatient to be the next activity. It also expects JobScheduler to have a pending job 1 whose service is MyJobService. The nurse home has the same problem with findDoctor_button, so its test gets a matching check that MainActivity opens.

Sync has two needs. Pending images are queued by addRecord with a local id. Each one has to reach the server with the patient id that matches its own record, not a shared value. The test creates real PNG files for patients 1001 and 1002, because the upload probably decodes or streams the file, and a path with nothing behind it could hide a failure. After sync it waits until queryRecordforSend() is empty. Then it asserts that the store holds exactly one medicalImage per patientId. Checking exactly one also catches duplicate uploads.

The second need is the refused registration. I insert an offline patient with an empty first name through insertPatient, which returns the local id. Empty strings are set for the optional fields, the way the registration form stores them. The server refuses this patient. Today that error probably gets swallowed, or it stops the rest of the sync. What I want is a dialog whose text contains the local id in square brackets, and the image uploads should still finish after that. The test waits for a showing dialog, checks its text for "[" + lid + "]", and then waits for the image queue to drain. Running both checks in one sync shows that one refused patient does not block unrelated images.

On the nurse side the same failure has to be reported. The sync progress dialog also has to stay closable with back, so the user is not stuck behind a progress bar that will never finish. That is why the offlinePatient helper there gets a first-name parameter, and why the existing sync test waits for the progress bar to close.

One edge case is timing. The dialog and the uploads come from background work, so the assertions rely on idleUntil rather than one pass of the looper. Another is the dialog check itself: it looks at ShadowDialog.getLatestDialog(). I have to make sure that the progress dialog, which is itself a dialog, is not the latest one when the check runs; otherwise the check could pass or fail for the wrong reason. The nurse test narrows the check to an AlertDialog for this reason, and I should check whether the doctor test needs the same.